The approval API handler mishandles bad input and internal failures. If a request names an entity that is not a known approval module, or sends an empty "entity" object, the handler dereferences a missing lookup result or reads a key that isn't there. The caller gets an unexpected internal error instead of a clear validation error on the "entity" field. Also, when converting approval rows to JSON or building the approval criteria fails, the exception is only printed and the request goes on as if it worked. Both kinds of failure should reach the API caller properly.

Today, in the authorization path, the handler takes `input_data.optJSONObject("entity")`. If that is non-null and not `JSONObject.NULL`, it reads the module from `keySet().iterator().next()`. An empty object passes the check, and `next()` then throws on an empty iterator. If the key names a module with no entry in `MultiLevelApprovalUtil.allInstances`, the `.get(module).get("approval_handler")` chain throws a NullPointerException. The path that reads `entity` as a plain string via `optString` has the same gap. An unknown or empty string still becomes `module`, and later lookups probably fail in the same way. In both cases the client sees a generic failure, not an input error.

My fix is to require `entity_json.length() > 0` before taking the first key. An empty object then leaves `module` null and skips the module branch, the same as a missing entity does now. Right after the module name is known in each path, I check `allInstances.get(module)` and throw `SDPAPIException(4012, "entity")`. The code already uses this exception type for API errors, and naming the field tells the client which input was wrong. I check at the lookup rather than wrapping the later code in a try/catch, so the real NPEs from other bugs are not hidden. The check has to run in both places because they take the module from the input in different shapes.

The two conversion spots, `converToJSONArray` and the criteria builder, clear the helpdesk and user thread-locals, do their work, and restore them in `finally`. When they fail, the catch prints the stack trace and swallows the exception. For the JSON array this leaves `approvalJSONs` at its earlier value and the request goes on. For the criteria, execution probably reaches code after the try that returns something other than the built criteria. I rethrow after printing, and update the comment to match. `finally` still restores the thread-locals, so the caller's scope is kept. The rethrow needs the enclosing methods to declare a compatible exception, which I still need to confirm.

Tests should cover an unknown entity name and an empty entity object in the authorization path, and an unknown string entity in the second path. Each should return error 4012 on "entity" rather than an NPE or NoSuchElementException, and a valid module must still reach its `MLAModuleHandler`. A test should also force a conversion failure and check that the exception propagates and that the helpdesk and user thread-locals come back to their earlier values.